Filter criteria payloads for user reviews fail to deserialize when the `rating` or `conditionTypeCodes` arrays contain a null entry. The JSON adapter for the filter criteria declares both lists as holding non-null integers, which does not match the element nullability the model allows. The adapter should accept lists whose elements may be null, so that such payloads parse into the filter criteria instead of causing a type mismatch or a crash at runtime.

Right now `UGCFilterCriteriaJsonAdapter` builds `ratingAdapter` and `conditionTypeCodesAdapter` from a parameterized `List` whose element type is boxed `Int` (via `Int::class.javaObjectType`), but it types them as `JsonAdapter<List<Int>>`. The local holders `rating` and `conditionTypeCodes` in `fromJson` are likewise `List<Int>?`. Moshi's list adapter for a boxed element type hands back nulls for JSON null entries, so the Kotlin type claims a guarantee that the runtime does not give. The target properties on the filter criteria model probably take `List<Int?>`, which makes the adapter's declared types the mismatch. My fix is to widen the element type to `Int?` on both adapters and both locals. The reflective type passed to `moshi.adapter` already uses the boxed class, so it stays as it is. Only the Kotlin-side generic changes.

The other approach would be to filter nulls out while reading. But that quietly changes what the payload means, and it would clash with a model that allows null elements. Writing needs a look too: `toJson` passes these lists back through the same adapters, and it should compile against the wider type. The `mask0` default-bit handling does not change. A test should parse a payload like `"rating":[5,null]` and check that the null element is kept in order. It should also cover a missing `rating` and `conditionTypeCodes`, to confirm they still fall back to the constructor defaults.